On the tattoo adjust-size screen, tapping a preset size in the paper or canvas grid no longer fills in the width and height fields. The adjust-size activity, its layout and the preset list have moved to new names and a new size type, but the preset click handler still uses the old ones. It also checks the clicked view against a hard-coded numeric id, not the view the adapter now registers for clicks. Picking a preset should again set the paper or canvas size in millimetres and show it in the fields in the active unit.

Right now the click listener has two cases. Case 0 handles the paper grid and every other value handles the canvas grid. Each case only reacts when the clicked child view's id equals the literal 2131296590. It casts the item to LabelSize from the editor bean package and calls setMillimeter on paperWidth/paperHeight or canvasWidth/canvasHeight. Then it writes formatMillimeter or formatInch into paperWidthEdit, paperHeightEdit, canvasWidthEdit or canvasHeightEdit, depending on isMillimeter. The surrounding code has moved on. The activity now exposes paperWidthModel, canvasWidthModel and the other models, which have setMillimeters, formatMillimeters and formatInches, plus an isMetric flag. The binding fields are etPaperWidth, etPaperHeight, etCanvasWidth and etCanvasHeight, and viewBind is no longer private. The adapter now registers R.id.clayout_item as its child click view. So the listener's names no longer resolve, and the magic number is at best a coincidence.

I could just swap the literal for whatever number the new id gets. But that breaks again the next time resources are regenerated. Comparing against R.id.clayout_item ties the check to the same id the adapter passes to addChildClickViewIds, so the two cannot drift apart. The item type becomes CanvasSize from app.canvas. Its width and height probably aren't floats, which is why I convert them with toFloat before calling setMillimeters. I'll check that type to be sure the conversion loses nothing. Presets are still applied as millimetres whatever unit is active. Only the display depends on isMetric.

A few behaviours must stay as they are. Clicks on any other child view of the item are still ignored. The setText calls must not feed back into the models. AdjustSizeTextWatcher only acts on a focused field that isn't empty, and its renamed version keeps that guard, so a preset tap doesn't write the formatted text back through setInches or setMillimeters and lose precision. The paper/canvas split on the case value stays unchanged. Beyond the files already touched, I'll look for other users of LabelSize, the old field names and the old binding ids, since further files are moving too.

A test should click the clayout_item child on a paper preset and a canvas preset. In each case it should assert that the right model holds the preset's millimetre values and that both edit texts show formatMillimeters or formatInches to match isMetric. It should also check that the other grid's fields and models stay untouched, and that a click on a different child view changes nothing.